The order-related network models are being moved from the generic network_data_model package into feature packages, starting with ApiDeliveryAdditionalChargeDataModel. Code that still refers to the old location will stop compiling. This file must point at the model's new home so the build keeps working.

This file, in package mt.think.zensushi.repository and alongside DataCash, imports ApiDeliveryAdditionalChargeDataModel from mt.think.zensushi.repository.network.network_data_model. That class now lives in mt.think.zensushi.main.features.order.data.source.new_created_order_model. Its simple name does not change, so only the import needs updating and no usage sites in this file have to be touched. Unlike the network interface and its callers, this file doesn't need an import alias. Those files alias renamed classes such as NewCreatedOrderResponseModel, SaveOrderRequest and DeleteSavedOrderBodyModel back to their old names. In this file only the package moves.

The same import change is needed in every other file that uses the charge model, including the request interfaces and the repository. Anything else still pointing at the old package probably needs a look too. There is no behaviour to test here. The check is that the project compiles once the old class is removed, and that delivery-charge responses still parse into the moved type.